Fetching a customer's audit notification settings fails when the audit setting exists but has no email row. In that case the lookup should return a bean with no mail IDs set, the same result as when no audit setting exists. Today the call errors out instead.

Right now the method loads the audit setting DataObject through DlpSettingsUtil's getAuditSettingDO. If the object is not empty, it immediately calls getRow("AuditSettingEmail") and reads EMAIL_IDS from the result. An object can be non-empty because it holds the audit setting row but has no AuditSettingEmail row. In that case getRow probably returns null, and the chained get throws a NullPointerException. The surrounding handling then yields null or a bean with unset mail IDs, not the intended empty result.

The smallest fix is to extend the existing guard so it also requires the email row to be non-null. Then the bean keeps its default mail IDs, the same as when nothing is configured. Whatever the bean sets as its default for "empty" still needs a look. I'll update the comment to cover the missing-row case too. A test should pin down three cases: an audit setting with no email row returns a bean with no mail IDs set, with no exception; a present email row still populates the IDs; and an empty DataObject behaves as it does today.